The parsed-query object is passed around under several different type names (QueryInfo, QueryWrapper, QueryStatement, QueryHolder, RequestInfo and others), and list containers are likewise split across names. Consumers should all use one consistent query type and one list type, so that code which casts context values agrees.

SchemaNameResolver keeps the current query as a QueryInfo, set through withQuery. When no schema is explicit, it walks the statement into a ResultList, and a walker error leaves that list empty, which falls back to the connection schema. Meanwhile other consumers cast the same "query" context value to QueryWrapper, QueryStatement, QueryHolder or Query. Those disparate names are what needs unifying. I am settling on ParsedQuery as the single query type and NodeList as the single list type, since DeleteCommand already uses NodeList. I am not adding adapters between the old types.

In this class I change only the field type, the withQuery parameter and the local list type. The fallback logic stays as it is. Every caller of withQuery still needs a look, to check it passes a ParsedQuery. The same goes for the mutation, request-handler and API-helper casts and the QueryFlags parameter. A test should resolve the schema from a qualified table, and confirm that a walker failure still yields the connection schema.